On the refund/return request screen, if the image upload fails, returns no URLs, or the refund submission itself errors, the form stays locked, and the user cannot submit again without leaving the screen. Every failed attempt should leave the form ready to be submitted again.

The activity uses a `submitting` flag, probably set when the user taps submit, to block duplicate requests. Right now only success moves the flow forward. The upload callback calls `addRefund2()` only when `StringUtils2.ListNotNull(urls)` holds. Otherwise it does nothing. The upload callback and the refund callback from `addRefund2` don't override `onError`. The branch that skips the upload call entirely doesn't clear the flag either. So any of these dead ends leaves `submitting` stuck true, and the button stays inert.

I'll clear the flag at each exit that doesn't lead to a successful refund. That covers the empty-URL branch, the branch with no upload, and `onError` on both callbacks, where I'll still call `super.onError` so the existing error handling and messages stay. The alternative is resetting the flag in a shared finally-style spot, but that would re-enable submission while `addRefund2` is still in flight. So I'll reset per path. On success I leave the flag alone, because the screen moves on. I still need to check where `submitting` is set, and that the other files agree with it. A test should drive each failure path (network error on upload, empty URL list, refund API error) and assert that a second submit goes through.